DelayedAbstractDisposableFutureCallback can misbehave when future callbacks arrive on one thread while replay() runs on another. A result may be queued after the queue has been drained and never reach onResult, or be delivered twice or out of order. Callbacks should be handled reliably regardless of thread.

The class has three entry points: onSuccess, onFailure and replay. Before replay(), results are queued; afterwards they go straight to onResult. replay() sets its flag before draining so that the re-invoked onSuccess and onFailure deliver instead of queueing again. None of this is guarded, and the future's callback thread can run at the same moment as replay(). The flag check and the queue operations can then interleave: a late onSuccess can see the old flag and add to a queue that replay() has already walked past, so the result is lost. Reads of disposed also have no visibility guarantee across threads.

I'm making all three methods synchronized on the instance. That fits better than a volatile flag or a concurrent queue, because those would still leave a gap between checking the flag and queueing. Intrinsic locks are reentrant, so replay() calling onSuccess and onFailure while it drains does not deadlock. One cost is that onResult and onError now run while the lock is held, so subclass code that blocks there stalls other callbacks. That code still needs a look, along with whatever sets disposed, which probably needs the same lock. A test should fire callbacks from one thread while another calls replay(), and check that every result arrives exactly once.